The click and selection listeners across the app's activities use the placeholder parameter names arg0, arg1, arg2 and arg3. In the card grid this makes the dialog code hard to read, since arg2 is really the tapped item's position. The listeners should use meaningful names so the indexing logic reads clearly, with behaviour unchanged.

In Card_activity, the grid's onItemClick builds an AlertDialog from a card_image_dialog view. It indexes four parallel lists with arg2: level for the title, imagephoto for the bitmap, and num and data for the two text views. arg2 is the adapter position, but nothing says so. A reader has to recall the AdapterView.OnItemClickListener signature to see why those lists line up. The fix is to rename the parameters to parent, view, position and id, the names Android's own documentation uses. Every use of arg2 becomes position. position stays final, and the other three names are unused here. I only rename and do not restructure the lists, because the aim is readability with no change in behaviour.

The same placeholders appear in the Save, Coupon, Home, Card_input and Card_apply listeners and in the onClick/onLongClick handlers. I rename them all at once, including comments that mention arg2, so the project stays consistent. There is nothing new to test. The existing behaviour, where tapping a grid item shows the matching level, image, number and data, should simply still hold after it compiles.